When a session closes by itself (user logout, account deletion, rejected refresh, permission denial, inconsistent state), the Android side cannot tell which kind of transition that closure was. It should classify such self-reported closures by their reason. Any reason that no explicit action produces should count as an automatic transport closure.

Today the file only maps in one direction. endReason() turns an AndroidSessionTransitionOrigin into a SessionEndReason, so UtkonosForceLogout, for example, ends up as ENVIRONMENT_CHANGED. When the session reports a closure on its own, all I have is the SessionEndReason. I need to recover the origin so the transition runner can observe the closure under the right label. In the runner, discover already takes an origin, and I'm renaming its flag to allowAutomaticFallback, which probably signals that an unrecognised reason should fall back to automatic handling. So I'm adding the reverse mapping as an extension on SessionEndReason. It sends the five reasons that explicit actions produce to their origins: USER_REQUEST to ProfileLogout, ACCOUNT_DELETED to AccountDeletion, REFRESH_REJECTED to RefreshRejection, PERMISSION_DENIED to AuthorizedForbidden, and INCONSISTENT_STATE to StartupNormalization. Every other reason maps to AutomaticTransportClosure.

I'm using an else branch instead of listing every enum constant. That way, reasons added later, and ENVIRONMENT_CHANGED itself, default to the automatic case. The catch is that ENVIRONMENT_CHANGED does not round-trip to UtkonosForceLogout or any other origin that produces it. That is acceptable, because a self-reported environment change has no explicit action behind it. The runner also switches isManagedClose from a property to a call, so that needs to be checked against wherever it is defined. A test should pin each of the five explicit mappings, show that ENVIRONMENT_CHANGED and the other remaining reasons give AutomaticTransportClosure, and check that the five explicit origins round-trip through endReason().